The generated Slice struct MyFollowedProjectGeneralV1 calls the Ice stream and hash utilities through single-letter methods such as a, d, B, C and E. It is hard to tell which field is marshalled as a long, an int or a string, and the code probably does not build against the standard Ice runtime, which uses descriptive names. The class should use the ordinary named Ice calls for hashing, writing and reading. Wire format and hashing behaviour must stay the same so that existing clients and servers keep working.

The struct has seven fields. orgId is a long, name, simpleName and sqlogopic are strings, gdp and total are ints, and detail is a sequence handled by myPageProjectSeqHelper. hashCode folds the type id string and each field into a seed of 5381 through IceInternal.HashUtil.a. __write sends the fields through __os.a for the long and the three strings and through __os.d for the two ints. __read pulls them back with __is.C, __is.E and __is.B. The names hide the types, so I can only map each call by the type of the field it touches. The runtime we compile against probably only offers the descriptive overloads, and that would leave these calls unresolved.

I map them one to one. The long field goes to writeLong and readLong. The strings go to writeString and readString, the ints to writeInt and readInt, and every hash step to hashAdd. I keep the field order exactly as it is. On the wire a struct is positional, so changing the order, even in one of read or write, would corrupt every message. I leave the detail handling with myPageProjectSeqHelper alone, since it already has a readable name. I also keep the same seed and the same type-id string in hashCode, so hash values should not change as long as hashAdd does what the old overloads did. That is probably the case, but it is worth confirming.

The same renaming is needed in MyFollowedProjectGeneral, MyCmsAuditPageSearchInfo and MySimpleSearchOrg. MySimpleSearchOrg also has a boolean, which maps to writeBool. Other generated structs and helpers in the project probably need the same treatment. Any file that still calls the single-letter methods should be searched for and brought over too.

A test should build a MyFollowedProjectGeneralV1 with distinct values in every field, including an empty or null string and a non-empty detail sequence. It should write it to a BasicStream, read it back and assert that the result equals the original. This checks that the field order and types match. It should also check that two equal instances give equal hashCode values.